The Rebrickable lookups leave web and cache streams open whenever parsing stops early. That happens when the colour table header does not match, when a read fails partway, or when a JSON parse throws. The quick search never closes its stream at all. Repeated lookups can therefore pile up open handles.

Search keys are also only partly escaped before they go into the query string. Characters such as '%', '#', '?', '=' or non-ASCII letters reach the server unescaped and produce wrong or broken searches.

Every stream should be released on every path, and any search key should reach the site intact.

Each reader here is opened on a web resource, either through LDIContext.loadWebResource or ctx.loadCachedWebResource, and closed by an explicit br.close() at the end of the happy path. In the colour table reader, the two "parsing Rebrickable color table failed" IOExceptions are thrown before that close, so the stream is abandoned exactly when the page has changed. In searchSet and getInventory, any IOException thrown by readLine jumps to the catch block and skips the close. In the part-image lookup, a failing readLine has the same effect. quickSearch hands the InputStream straight to a JSONTokener and never closes it, not even on success.

I will put every one of these acquisitions into a try-with-resources header. Closing the outer BufferedReader closes the InputStreamReader and the underlying stream, so there is no need to hold the raw stream separately for the reader cases. For quickSearch there is no reader, so I declare the InputStream itself as the resource and build the JSONTokener from it inside the block. The explicit close() calls go away. In searchSet and getInventory the existing catch blocks stay, now attached to the resource try, so errors are still logged as before and the stream is closed first. In the colour method and the part-image method the exception still propagates to the caller, which keeps the declared throws IOException contract. The local variables the part-image method reads after the loop are declared before the try, so they remain in scope.

httpCleanup currently does four replaceAll calls for '+', '\', '/' and '&', then turns spaces into '+'. That is a hand-picked subset. A '%' in the key is sent raw and gets misread as an escape, and '#', '=', '?' or umlauts pass through untouched. I could keep extending the list, but URLEncoder.encode with StandardCharsets.UTF_8 already does the form-value encoding I want. It turns spaces into '+', encodes '+' as %2B and '/' as %2F, and percent-encodes everything else except letters, digits, '.', '-', '*' and '_' as UTF-8 bytes. The Charset overload needs Java 10 or newer, which I should confirm against the build settings. I will also need the InputStream, URLEncoder and StandardCharsets imports.

For the keys the old code already handled, the output stays the same: "a+b c" still becomes "a%2Bb+c", and '&', '/' and '\' map to the same codes. What changes is that characters the old code let through now get encoded. The cache key "rbqs_"+key is still built from the raw key, so existing cache entries keep their names. The part name and colour that go into the part-image URL, and the set and inventory ids, are still concatenated unencoded. That is outside this task, but probably worth a look later.

The Bricklink and LDraw helpers carry the same copy of httpCleanup and the same open-then-close pattern, so they should get the identical treatment to keep the three sources consistent. The zip part lookup has the same shape with ZipFile and should also be wrapped.

A test should pin httpCleanup's output for a few inputs: "a+b c", "x/y&z", "50%", "a#b" and a non-ASCII string such as "ä", which should become %C3%A4. Since the method is private, this probably means testing through quickSearch with a context that records the URL it receives. A second test should feed loadCachedWebResource a stream that records close() and whose content fails to parse, then check that the stream is closed and the method still returns the logged, empty result.